In the videos list, dragging a finger across a video's speech bubble or its buy button still acts like a tap. Scrolling the list from one of these spots opens the preview or launches the buy link, which is jarring and easy to trigger by accident. Only a real press-and-release without movement should open the preview or the buy link. A drag that starts on either control should do nothing beyond letting the list scroll. The buy button should also always return to its normal look when the finger lifts, whether or not it moved.

Both touch listeners in the adapter, OnBubbleTouchListener and BuyVideoListener, declare a local isMoving set to false at the top of onTouch. The ACTION_MOVE branch is empty, so nothing ever sets the flag to true. Even if it did, each MotionEvent calls onTouch again and the local starts over as false. So the ACTION_UP branch always sees a tap, and every drag that ends over the control opens the preview or the buy URL. The existing comment in the bubble listener already says the flag is never set.

The flag needs to survive from one event of a gesture to the next, so I am making isMoving a field on each listener. ACTION_DOWN clears it, ACTION_MOVE sets it, and ACTION_UP reads it. The listener is built per position with its own state, so a field fits. Clearing it on ACTION_DOWN keeps the result of one gesture from carrying into the next. Any ACTION_MOVE counts, even a small one. A test should check that a slight jitter during a normal tap still behaves as the user expects.

In BuyVideoListener the normal background is only restored inside the isMoving == false block. Once moves are tracked, a drag would leave the button looking pressed, so I am moving setBackgroundDrawable(buyButton) ahead of that check so it runs on every ACTION_UP. The comment there says the pressed look is also reset on ACTION_CANCEL. That handling still needs a look, because when the list steals the gesture the listener probably gets a cancel rather than an up. Tests should check three things: down then up opens the intent, down then move then up does not, and a new down after a drag works as a tap again.